PlaylistViewModel still depends on the old ReportRepo for reporting, while the rest of the app is moving to the BiReporter reporting type. It should take the same reporter as its peers so that dependency injection and reporting calls stay consistent across screens.

Right now PlaylistViewModel imports com.pritenor.video.report.data.ReportRepo and receives it as the reportRepo constructor parameter through @Inject. Other classes are switching to BiReporter from the same package, including BIReportManager, HomePlayViewModel and MainActivity. If this one keeps asking for ReportRepo, it stays on a type the rest of the code is leaving, and it probably breaks if ReportRepo is retired or stops being bound. The smallest fix is to change the import and the parameter type and keep the name reportRepo. Some view models also rename the field to reporter, but that rename goes with the ReporterProvider interface, which this class does not implement.

I still need to check the body of this view model for calls on reportRepo. Each one must exist on BiReporter under the same name, because HomePlayViewModel shows at least one method is renamed, from recommendRelated to reportRelatedFeed. A test should build the view model with a fake BiReporter and confirm that the playlist report calls reach it.